The sentence record for grammar exercises, like the other lesson models, maps its JSON keys through the project's own JsonKey annotation. We want these models to carry their key names in the form the Gson library recognises, so that Gson can read and write records such as "TranCHN", "TRNRussia" or "GameModelJSON3" straight into the right fields. Without that, Gson falls back to the Java field names, and fields like CHN, RUN or Model_DiuShi stay empty. The key names themselves and which fields are mapped must not change.

GrammarSent today marks each field from SentenceId to Model_DianDao with json.JsonKey, naming the key it is read from. SentenceId, SortIndex and Sentence use their own names, while the translation fields use short names that differ from their keys: CHN from "TranCHN", RUN from "TRNRussia", ITA from "TRNItalian", and so on. The five exercise-model fields Model_CuoWu1, Model_CuoWu2, Model_DiuShi, Model_RongYu and Model_DianDao come from "GameModelJSON1" through "GameModelJSON5". Level and GrammarPointId carry no annotation, and the Javadoc over them says so by naming the annotation.

The need is to let Gson handle this mapping. Gson pays no attention to a custom JsonKey. It looks for its own SerializedName annotation and otherwise uses the field name. So for any field whose name differs from its key, the value would silently end up null. The sibling models are moving the same way: GameAuxiliary and GamePhrase swap JsonKey for SerializedName key for key, and the new GameVerbTranslation uses SerializedName from the start. I could instead rename the fields to match the keys, or write a custom TypeAdapter that reads JsonKey. Renaming would break every getter and caller that uses CHN or Model_DiuShi, and an adapter means keeping a private annotation alive for no gain. Switching the annotation keeps field names, accessors and key strings exactly as they are.

The care needed is in copying each key string exactly, since a typo only shows up as a missing translation at runtime. The mixed prefixes, "Tran" for the older languages and "TRN" for Russian, Italian, Vietnamese, Thai, Arabic, Polish and Turkish, must stay as they are. The comment about Level and GrammarPointId should name SerializedName instead of JsonKey. It stays true that they are not read from the keys listed above. Note that Gson would still fill them if a record happened to contain keys spelled exactly "Level" or "GrammarPointId". I also need to check whether anything else still imports json.JsonKey before that annotation can go, and whether the parsing code really uses Gson for this class. That probably changes elsewhere.

A test should feed a JSON record with every key through Gson into GrammarSent and check that each field, especially the renamed ones, holds the expected value. It should also serialise an instance and confirm the output uses the same keys, so the round trip matches the data format.